Taps in the UI tests go through several separate helpers: a local click helper in some test classes, MineTab.tap, and Touch.tap. They do not all respect the app's rule that it drops taps arriving too soon after the last one. The wanted outcome is one shared way to tap a view, so that every test taps the same way and none of them flake on dropped taps.

In LogoutClickListenerTest the mine button is pressed twice through a local click(main, R.id.mine_btn) helper. Other tests use MineTab.tap, which sleeps about 0.85 s, passes 1000 ms of the test clock, calls performClick, then passes another 100 ms. The app drops quicker taps, and the helper's own comment says it waits 0.85 s in both clocks. Whether the local click helper does the same still needs a look. Tapping mine_btn a second time right after a dismissed dialog is exactly where a dropped tap would break the test: no new dialog appears, and ShadowDialog.getLatestDialog returns the old, already dismissed one.

I am moving the tap into TestApp as the single shared helper and calling TestApp.tap(main.findViewById(R.id.mine_btn)) here. The dialog's own cancel and log_out buttons can keep using performClick. MineTab.tap goes away, and so does the unused MineTab.back. Its callers, and Touch's view taps, switch to TestApp.tap. Touch's text-based tap is renamed to tapText so the two kinds of tap stay clearly apart. The test should still check that cancel leaves the user signed in and that a second, separately timed tap reopens the dialog so log_out can run.